In the Lethal Cadence invulnerability-frame handler, the level and chance values are held in the single-letter locals `l` and `e`, which makes the roll hard to read. The sibling Swifter Slashes handlers are being tidied the same way. Rename them so the logic reads clearly, with behaviour unchanged.

Today the handler reads the Lethal Cadence level off the attacker's main-hand item into `l`. It multiplies that by `JLMEConfiguration.lethal_chance` into `e`. If `l` is above zero and a random float from the attacker's RNG falls below `e`, it clears the target's hurt and invulnerability timers, but only when the target's hurt timer is above zero. Nothing is broken. The trouble is that `l` and `e` say nothing about their meaning, and a Swifter Slashes handler elsewhere already uses `lethalLevel` and `lethalChance` for the same ideas.

I'll rename the two locals to `lethalLevel` and `lethalChance` to match that vocabulary. I'm keeping this a pure rename: no changes to the arithmetic, the condition, the RNG call or the config field. Behaviour therefore stays identical, and the existing tests of the proc chance and timer reset should pass untouched. A compile check is the main thing needed. Other references to these locals are probably confined to this method, but that is worth a quick look.